The ConsentTechnology extension helpers that give each analytics product's display name and privacy-page address are public, so any module can call them. They are meant only for the consent screens in their own module. Narrow their visibility so they stop being part of the module's public surface.

Today title() and website() are top-level public extension functions on ConsentTechnology. They map each technology to a fixed product name, such as "Google Analytics for Firebase" for FirebaseAnalytics, and to a privacy-page address. Both Firebase entries deliberately share one page. Since they are public, other modules can use these strings as if they were a stable API, even though they are presentation details of the consent UI.

I will mark both functions internal and leave the when branches and their values as they are. Moving them into a class, or making them private, would break callers in the same module. Internal keeps every same-module use working. Before I do this, I still need to check whether any other module, or any test in another module, calls title() or website(), because that caller would no longer compile. A compile of the dependent modules will catch that. No behaviour changes, so the existing mapping tests probably stay valid as they are.